The wishlist item callback no longer fits the reworked session manager and wishlist view model. It still uses getter-style session access and its own delete-result observer. It should use the same property access and shared board-change handling as the board items fragment, so the wishlist flows build and behave consistently.

Right now `WishlistItemCallbackImpl` builds its `WishlistRequestIdAuthJson` from `fragment.sessionManager.getAuth()`. Other screens, such as the loyalty scan camera and detail fragments, are moving to plain property access like `sessionManager.auth`, so I switch this call to match. In the `DELETEITEMFROMBOARD` branch, the callback calls `viewModel.deleteBoard(boardIdToPut, variantCode)` and observes the result with a `DeleteBoardObserver` that holds the callback. I want that result handled the same way as the fragment's other board changes, so I observe with the fragment's nested board-change observer typed for `Int` and pass it the fragment rather than the callback.

`deleteBoard` probably now takes a non-null board id, while `boardIdToPut` is nullable here. Asserting it with `!!` makes a null id throw instead of sending a bad request. I still need to check that every path into this branch sets the board id. The variant-code null check stays as it is. A test should confirm that removing an item from a board calls `deleteBoard` with that board's id and variant code. It should also confirm that the fragment observer reacts to the result, and that the request carries the session's auth.